The album card in the photo album list doesn't match the album and photo model the rest of the app is moving to. It uses older album and layer types, a separate background-task helper and older helper method names. It also shows covers wrongly: the cover bitmap is rotated by the layer's alpha value, not by the photo's orientation, so covers can appear turned at odd angles. The card should use the same model and task library as the album edit and crop screens, and covers should be rotated by the photo's stored degree. The card should otherwise look and behave as it does now.

Right now `PhotoAlbumItemView` holds an `Album` and reads its label through `getName()`. If the name is null or empty, the card shows `R.string.unnamed_album`. The cover image height comes from `DensityUtils.dp2px`. The cover is loaded through `TaskRunner.callInBackground`: it fetches the latest photo for the album as a `Layer`, renders it, and rotates it with `BitmapUtil.rotate`. The result goes back to the UI thread through `TaskRunner.call(..., TaskRunner.UI_EXECUTOR)`. The accessor `getmCurAlbumInfo` returns the `Album` as well.

The visible bug is the rotation argument. `BitmapUtil.rotate` receives `layerBG.getAlpha()`, which is an opacity value, not an angle. The photo's orientation lives on the layer as its photo degree. So any cover whose stored degree differs from its alpha is drawn at the wrong angle. The fix is to pass the degree. I do that as part of the move to the same model the other screens are adopting, where the layer type is `ImageLayer` and the getter is `getPhotoDegree()`. The album type becomes `AlbumInfo`, with `getAlbumName()` for the name.

For background work I switch to bolts' `Task.callInBackground` and `Task.call` with `Task.UI_THREAD_EXECUTOR`. I considered keeping the `TaskRunner` wrapper. But `AlbumEditFragment` and `CropPhotoInfomationFragment` are moving to bolts directly, and a single threading helper is simpler to reason about. The two-step shape stays the same: render off the UI thread, then set the bitmap on the UI thread. The existing `try`/`catch (Throwable)` with `printStackTrace` also stays, so a failed render still leaves the cleared image in place rather than crashing. I am deliberately not restructuring the raw `Callable` usage or the synchronous photo-count read in `bindData`. That would widen the scope beyond this card.

The edge cases are mostly unchanged. A null `info` still skips binding entirely. A null or zero-length album name still falls back to the unnamed string, now checked through `getAlbumName()`. The image height keeps the same formula, (widthPixels − 24dp) / 2, now through `DensityUtils.dpToPx`; I need to confirm that method has the same semantics as the old `dp2px`. Clearing the old cover before the async load still prevents a recycled card from flashing the previous album. One thing I am not fixing here is that a slow load for an earlier bind could still land on a recycled view. That needs its own change.

Other places have to follow. `getmCurAlbumInfo` now returns `AlbumInfo`. `PhotoAlbumRecyclerView` and its `AlbumListener`, and whatever passes albums into `bindData`, probably need the same type change. `AlbumEditFragment.newInstance` already takes `AlbumInfo`, so the click path should line up. `AlbumManager.getLatestPhoto` must return an `ImageLayer`, and `BitmapRenderer.render` must accept one. I still need to check those signatures, and that `unnamed.AlbumInfo` and `unnamed.ImageLayer` exist with the getters I am calling.

A test should pin down the rotation. Stub the latest photo with a known degree and a different alpha, and assert that the bound cover is rotated by the degree. It should also cover the unnamed-album fallback for both null and empty names. And it should check that the image height matches the documented example: on a 1080 px screen at density 3, 24dp is 72 px, which gives 504 px.